The sticker pack model the sticker screens bind to has been reshaped to follow the stored pack record: its identifier, cover, type, installed state and "seen" marker now carry different names. The installed state may also be missing rather than always true or false. The sticker list, the pack details screen and the "my stickers" actions still read the old fields, so they no longer build. Each of these screens needs to read the reshaped model and keep behaving as before: the same cover, verified badge, downloaded indicator, new indicator, and the same download, delete and use actions.

Today the adapter's view holders read `pack.id`, `pack.coverUrl`, `pack.type`, a primitive `pack.downloaded` and `pack.newFlag`. `isUserPack` compares `pack.id.intValue()` against 1. The cover is loaded through `imageLoader` with an outline placeholder. The verified badge shows for types 0 and 2. Downloaded packs swap the download menu for an indicator, and the new indicator shows when the flag is 0. On `ChatGroup` these become `packId`, `coverPath`, `packType`, `installed` and `isSeen`, so every read site has to follow. I am changing the readers and leaving the model as it is, because the model now mirrors the stored record, and renaming it back would push the mismatch into the data layer.

Most of this is a straight rename with identical logic: cover, badge types 0 and 2, the new indicator on `isSeen == 0`, and the `!= 1` user-pack rule, now on `packId.intValue()`. The one change in meaning is `installed`. It is a boxed `Boolean` that can be null. An `if (pack.installed)` would auto-unbox and throw on a pack whose state is unknown. So I test it with `Boolean.TRUE.equals(...)`, which treats null as not installed and shows the download menu. The other way would be to assume null means installed, but that would hide the download action for a pack that may not be on the device. Whether `isSeen` is a primitive or a boxed value still needs a look. If it is boxed and can be null, the `== 0` check would throw in the same way.

The same renames apply in `PackDetailsFragment`: the badge span, the cover, the installed branch for the button look, and `onActionClicked`, which passes `packId` and `packType == 0` to `setPackSelected`. `MyStickersFragment` needs the same for download and delete. The pager fragment becomes the `PackActionListener` that `PackDetailsFragment` looks up. It opens details in its container, and when `StickerManagementFragment.packIdKey` is above 0 on first creation it opens them with back disabled. For `usePack` it returns the pack id, together with a back action of 1, through the "manageStickerPackRequest" fragment result. Its `openPack` reads `pack.packId`.

A test should bind packs with `installed` set to null, false and true. It should check that only true shows the downloaded indicator and hides the menu. It should also check the badge for `packType` 0 and 2 but not for other types, the new indicator for `isSeen` of 0, and that `isUserPack` is false only when `packId` is 1.